The main administrator's password and the key used to encrypt the stored passwords of registered administrators are fixed placeholder strings written into the code. Every installation therefore shares the same values, and changing them means editing and rebuilding. They should come from configuration, as the eltriunfo.admin.clave and eltriunfo.llave.claves settings. When the admin setting is absent, ADMINPRINCIPAL should not be able to log in at all. The old fixed password must stop working.

Right now `adminsBase` is a fixed list holding ADMINPRINCIPAL with the literal "CAMBIAR_CLAVE_ADMIN". `llaveDeClaves` hashes the literal "CAMBIAR_LLAVE_DE_CLAVES" with SHA-256 to build the AES key. I'll read both from system properties instead. I'll make `adminsBase` a getter rather than a value computed once, so the property is read on every call. That lets a test change the setting at runtime and see the effect. With no property the admin password defaults to the empty string. `validarPassword` has to reject that case explicitly; otherwise an empty typed password would match a missing setting. The check on registered admins further down stays as it is.

For the key, a missing setting shouldn't quietly fall back to some default. I'll have `llaveDeClaves` raise an error naming the setting. The intended behaviour is that encrypting and decrypting then give empty results, so I still need to check that their callers catch the failure and return empty rather than crash. I also need to look at where these properties get set in the real app and in the test setup, since nothing works without them.

The login test should pin down the main rule. With eltriunfo.admin.clave set to some other value, the old literal password is rejected and the configured one is accepted. The test should set the property temporarily and put it back afterwards.